The places persistence code and the database open helper are cluttered with explicit boxing and unboxing. Every caller unwraps the result of AppDatabase.open() by hand, SavePlace wraps each numeric column value (lat, lng, rating, and the save timestamp) in its wrapper type before storing it, and open() builds its result in a temporary variable before returning it. None of this changes behaviour, but it makes simple code noisy and harder to read. I want this code to read naturally, with saving, loading, lookup and deletion of places behaving exactly as they do now.

At present, AppDatabase.open() declares a local Boolean, sets it with Boolean.valueOf(true) when SQLiteDatabase.openOrCreateDatabase succeeds and with Boolean.valueOf(false) in the catch, and then returns it. Each method in PlacesBusinessManager (SavePlace, GetPlaces, GetPlace, the saved-check by id, and DeletePlace) calls open().booleanValue() before touching AppDatabase.database. SavePlace also puts Double.valueOf(place.lat), Double.valueOf(place.lng), Float.valueOf(place.rating) and Long.valueOf(System.currentTimeMillis()) into the ContentValues.

None of this wrapping is needed. ContentValues.put has overloads for Double, Float and Long, so autoboxing picks the same overloads from the primitive arguments. The stored column types stay the same, and GetPlaces still sorts on the millisecond date value. In open(), returning true or false straight from the try and catch blocks gives the same result as the temporary variable.

I am leaving open()'s return type as Boolean instead of switching it to primitive boolean. That change would be tidier, but it touches the public signature and every caller across the project, which still needs a look. A boxed Boolean returned from a method that only ever returns true or false is never null, so auto-unboxing in the if conditions cannot throw. Similarly, the local Boolean isSaved in the saved-check stays as it is because it is outside this cleanup.

No edge cases move. The exception path still yields false, and callers still skip database work in that case. A test should cover two things. First, saving a place and reading it back through GetPlace and GetPlaces gives the same lat, lng, rating and ordering as before. Second, when the database cannot be opened, the methods do nothing rather than failing.